The click listener for the codeoff wallet dialog is hard to read. Its constructor parameters have meaningless names such as `i` and `dialog_Codeoffe_wallet`. Its `onClick` copies both fields into local variables before switching on them. Its `@Override` annotation carries a redundant trailing comment. The class should read clearly, with names that match the fields, while every action id still reaches exactly the same handler it reaches today.

Today `CodeoffWalletClickListener` stores an `actionId` and a `Dialog_Codeoffe_wallet` reference. `onClick` copies both into locals named `i` and `dialog_Codeoffe_wallet`, then switches on the copy. Id 0 goes to `exitClick`, 1 to `okOffClick`, 2 to `addWalletClick` and 3 to `nextClick`. Every other value, including negatives, goes to `rulesLinkClick`. The local copies add nothing, because both fields are final, so reading them directly behaves the same. I'll rename the constructor parameters to `codeoffWallet` and `actionId` to match the fields. I'll switch on `actionId` directly and pass `codeoffWallet` to each static handler. I'll also drop the `// android.view.View.OnClickListener` note after `@Override`.

I'm keeping the switch and the static-call form rather than restructuring it into something like a lookup table. Callers construct this listener with positional ids, so renumbering or changing the default would break them. The existing comment about ids above 3 and negative ids stays true and stays in place. The same cleanup applies to the sibling listeners, such as `AcceptRulesClickListener`, `CodeoffClickListener` and `FragmentClickListener`, so they all read consistently. A test should pin ids 0 through 3 to their handlers and check that an id such as 4 or -1 reaches `rulesLinkClick`.